When the AdFalcon banner fails to load, the ad layout should roll over to the next network every time, not just once or only after a manual refresh. Today a second attempt can leave a dead banner stuck in the layout, so the ad slot stays empty.

Right now showAdFalconBanner puts a single ADFView into adWhirlLayout with the configured site id. The existing test only shows an error rolling over after it calls ad.refreshAd() by hand. That suggests the initial load failure is probably not reported through the path that triggers rollover. It is also unclear whether a second showAdFalconBanner on the same view gets its failure handled. If the listener or "already failed" state is one-shot, the second failure is likely swallowed. I want the error callback from a normal load to remove the view and roll over, and I want that to happen again on each later show.

I would rather reuse the same ADFView across shows than build a new one each time. The test should pin this down. First, after showing and idling, the layout is empty without any manual refresh. Second, showing again puts back the same ad instance. Third, idling again empties the layout. Any per-view state that blocks repeated failures has to be reset when the banner is shown.